The welcome guide's navigation goes through router calls with unclear names (`c.a_2.a().a(...)`) that hide what route is opened and which extras are passed. It should use ARouter's public, readable navigation API so the code is easy to follow and maintain, with the same behaviour.

On a first launch, `WelcomeGuidePresenter` clears `IS_FIRST_DOWN`. It then opens "/app/regist" with `isFromWelcome` and `isNeedJumpAddress` both true. Otherwise it opens "/app/main". In both cases it passes `getView()` as the context. The chained `a(...)` overloads make it hard to tell which call builds the postcard, which adds an extra, and which navigates. I am switching to `ARouter.getInstance().build(path)`, using `withBoolean` for the two flags and `navigation(getView())` to start the activity. I keep the activity-context overload rather than the no-argument `navigation()` used at other call sites, because this code already launches from the activity. That probably matters for the transition and the task stack.

The extras must stay typed as booleans, because the register screen probably reads them with boolean getters. The guide still closes after either branch. The same router rewrite is needed in the login, address, coupon, random-code and JsBridge code, with `withInt` for `mFragmentId`. A test should check that each branch opens the right path with the expected extra values.